When a use case fails with an exception that is neither a server error nor a network error, the app reduces it to a generic unknown failure and the original exception disappears. That leaves nothing to diagnose with. Such unexpected failures should be logged with the name of the use case and the stack trace. Expected server and IO failures should stay quiet.

Right now the UseCase base class runs the cloned call's run() on an IO dispatcher and catches any Exception. It maps the exception through toFailure, turns that into a left result and delivers it on Main. ServerException becomes AccessDeniedFailure or ServerFailure(code). The unchanged header shows IOException is imported, so it is probably mapped to a network failure. Everything else becomes Failure.UnknownFailure, and the throwable is simply dropped. Those unknown cases are exactly the bugs I need to see, so the catch block should call Log.e when the mapping yields UnknownFailure. The tag is "UseCase", the message is call.javaClass.simpleName so I know which use case failed, and the exception goes along for the trace.

I'm logging in the catch block, not inside toFailure, so the mapping stays a pure function. I'm not logging every exception either, because server and IO errors are expected and handled, and logging them would only add noise. Calling toFailure twice is harmless because it's deterministic. I'm also making the companion private, which still needs a quick check that nothing outside the class uses toFailure. The class KDoc gets shortened too. A test should confirm that a ServerException or IOException still maps as before, and that a RuntimeException still delivers UnknownFailure.